On the occupancy meeting status screen, a failed room-list request is silently ignored, so the user sees nothing and cannot tell why no rooms appear. A successful response with no data can also crash the room handling. Failures should show a visible error, and an empty payload should just give an empty room list.

Right now the callback's onError body is empty, so any network failure vanishes without a trace: nothing is logged and nothing is shown. I want to log the exception under TAG and, when the requestCode is 6, call view.showError with 402 and the message from view.getRequest_rooms_error(). The check on 6 is there because this callback probably serves several request codes, and only the room-list failure should use this message. Other codes stay silent for now. That is a limit worth a later look, not something I mean to keep. I still need to confirm that 6 really is the room-list request code and that the view offers those methods.

In the success path, originalRooms gets commonResponse.getData() directly and then goes to handleRoomListResponse. That method appends to rooms, which is why both lists are cleared first. A null data field would likely end in a NullPointerException there. Falling back to a new ArrayList<Room> keeps the existing flow and gives an empty list rather than adding a separate branch. Tests should check that requestCode 6 errors call showError and that null data leaves rooms empty without a crash.